The base activity's `hideFloatingWindow()` hook actually scrolls content back to the top, and `hideView(View)` does the same for one view. Storage and helper calls also carry an unexplained "2" suffix. These names mislead anyone overriding or calling them. Rename them so they say what they do, with no change in behaviour.

In `ApActivity`, `hideFloatingWindow()` only calls `ScrollViewHelper.scrollToTop2(scrollableView)`. The floating-button click and a short tap inside the title bar both route through it. `hideView(View)` does the same scroll for a given view. Subclasses such as `TemplateActivity` override the hook to post a `ScrollToTopBean` for the current pager item. Nothing hides a window, so the name invites wrong assumptions. The cache accessors like `getString2` and helpers like `scrollToTop2` and `onTick2` have suffixes whose meaning is unclear.

I'm renaming the hook to `scrollToTop()` and the per-view helper to an overload `scrollToTop(View)`. I'm dropping the suffix on the `PublicCache` accessors, `ScrollViewHelper`, and the `TimeUtils` callback. Each `@Override` must be renamed in step, or the subclass quietly stops overriding. The compiler catches that through the annotations. A test should confirm that a title-bar tap still scrolls to the top and still posts the event with the pager's current index. It should also confirm that stored keys like "ignore_update_version" still read the same values.